The product sales query returns everything for every report type only when the report type is blank. The product performance report is requested with type "N", so it finds no product whose type is "N" and shows nothing. That report should list every product's sales, while the other report types stay filtered to their own type.

Today getAllProductSales in ProductHelper sums sales value, invoices and outlets per prodCode from r_productSalesReport. It filters with "prodType=? OR ?=''", so the filter is skipped only for an empty reportType. The product performance screen probably passes "N", and no row carries that prodType, so the report comes back empty. The simplest fix is to move the catch-all from the empty string to "N", keeping one parameterised query with both arguments still bound to reportType. I could add a separate method or branch in Java, but the existing OR pattern already covers this in SQL.

The edge case is a caller that relies on '' meaning "all". After this it matches nothing unless some prodType is blank, so callers passing an empty type still need a look. The doc comment needs updating too. A test should check that "N" returns one row per product ordered by salesValue descending, and that another type still returns only its own products.